Screens that send network requests through requestAsync and handle the replies in onTaskResult identify each request by a bare integer: 33, 34, 35, 36, 37, 72 in the mail conversation screen, and others such as 5, 19, 29, 62 and 68 elsewhere. Nothing ties a number to its endpoint. The request side and the result switch have to be kept in sync by hand, and comments like "request 36" tell a reader nothing. Every request id should be referred to by a meaningful shared name, used both where it is sent and where it is matched, so that mismatches and collisions are easy to spot.

In the mail conversation activity, each call to requestAsync passes a literal integer as the action. deleteEmailById sends 36 to "email/delete-by-email-id.do". findData sends 34 to "email/receive-email-detail.do". The quick-reply loader sends 33 for "email/email-template.do", and sendUnifiedEmail sends 72. onTaskResult switches on the same literals, and it also handles 35 and 37, which this class never sends itself in the lines I'm touching. The Javadoc and inline comments refer to "request 36", "action 34" and "request 33". Nothing in the type system links a number to its meaning. Reusing an id by mistake, or typing 63 for 62, compiles without complaint and quietly routes a result to the wrong branch.

The fix is to refer to every id by a named int constant from a shared key class in the task base package, com.fentetix.task.base.TaskKey. It has to be a compile-time constant for two reasons. The case labels in onTaskResult must stay legal, and requestAsync and onTaskResult keep their int parameters, so BaseTaskActivity and the task layer don't change. An enum would read better. But it would mean changing those signatures and every subclass at once, and switching on an enum ordinal would bring back the same fragility. Constants are the smallest change that still gives names.

Choosing names: where the existing endpoint or behaviour suggests a name, I use it. 34 becomes MAIL_DETAIL_LIST_V12, 36 becomes EMAIL_DELETE_MAIL_BY_EMAILIDS_V12, 33 becomes EMAIL_EMAIL_TEMPLATE, 72 becomes SEND_UNIFIED_EMAIL, 35 becomes EMAIL_SEND_V12 and 37 becomes EMAIL_REPLAY_V12. The values must stay exactly the numbers in use today. Other activities share some of them: SayHiReplyActivity also sends and handles 37 for "email/reply-user-email.do". Results are probably dispatched back by these ids, so any renumbering could change routing in ways I can't see from one screen. I'll check that every constant keeps its old value and that no two distinct requests end up sharing one.

The same pattern runs across the app, so I'll convert the other screens in the same pass. SayHiReplyActivity uses 62, 29 and 37. AnswerActivity uses 68, PasswordReconverActivity uses 5 and AboutActivity uses 19. Comments that say "Action 68 must match the case in onTaskResult" become generic: the key must match its case. Doing only one screen would leave mixed styles, and a literal elsewhere could collide with a named key without anyone noticing. Any other subclass of BaseTaskActivity still needs a look for leftover literals.

Edge cases are few. This is a pure rename, so behaviour must not change. The fall-through of 37 and 72 into one branch stays, now written with the two constants. The delete branch still removes only the first row whose id matches deleteEmailId. The template branch still replaces the server templates for the gender as a whole. I'll update the Javadoc on deleteEmailById, findData, the quick-reply loader and onResume so they name the keys instead of numbers.

For tests, the Robolectric MailContentActivityTest calls activity.onTaskResult(34, ...) directly. It should use TaskKey.MAIL_DETAIL_LIST_V12, so the test follows the constant rather than a magic number. It should keep showing that an empty first page leaves the adapter with zero rows and the activity not finishing. It would also be worth a small test that asserts the constants' numeric values, or their uniqueness, to pin down the wire-level contract.